The charting tab's stats thread waits for the wrong panel state before it starts gathering. Gathering should not begin while the panel is still loading its trees, and should begin once loading is over. Without this, statistics may be collected against a panel that is not ready, or their start is delayed.

Today GetStatsThread sets the label to the "WaitingToStart" message, then polls every 100 ms under selectedLock. It leaves that loop only when panel.isUpdating() returns true. That is backwards. isUpdating() probably means the panel is still loading its trees, so the thread starts gathering exactly when the panel is busy. If the panel has already finished loading by the time the thread runs, it may sit in the wait loop until some later update happens.

The fix is to negate the check, so done becomes !panel.isUpdating(). The poll interval and the locking stay as they are. The class Javadoc and the inline comment also need updating, because both describe the old condition. It is worth checking that isUpdating() really is true during the initial tree load. If it is false before loading begins, the loop would exit too early. A test should pin down that no gathering happens while isUpdating() is true, and that gathering starts soon after it turns false.